Every activity hardcodes its own full endpoint URL when it calls HttpUtil.loadOk, and the hosts don't agree. Some use http and some https, and several different base domains appear across screens. Pointing the app at a different backend means hunting through many classes. We want all request addresses defined in one shared place so every screen talks to the same configured server.

In the product detail screen, the goods-detail request and the add-to-cart request each pass a literal URL string straight into HttpUtil.loadOk. The same two endpoints appear again in the copy of this activity, but under a different scheme and host. The profile, password, refund, login, suggestion, notice, material and product-spec calls carry several hosts between them. The scattered literals are what let the hosts drift apart. I'll add a utility class, Constant, holding one field per endpoint, such as Url_GetGoodDetail and Url_AddCart. Each call site then references that field and imports the class. I'm choosing named per-endpoint constants over a base URL that every screen concatenates with its path. That way both detail activities resolve to the identical string, and nobody retypes paths.

The request bodies, tags like "GetGoodDetail" and "AddCart", and the boolean flags all stay exactly as they are. Only the address argument changes. The fields themselves need a look, because they set which host and scheme every screen now uses. Collapsing onto one base may change the server some screens reach today. A simple test should check that each Constant field is a well-formed URL under the single intended base, and that the detail and cart paths are unchanged.